Several fragments load images into list items and avatars by explicitly casting the looked-up view to ImageView before handing it to ImageLoader. These casts are noise and need an extra import. Drop them so the call sites read cleanly, with no change in behaviour.

Right now bindItem in GoodsInitFragment looks up goods_item_pic with holder.getView and casts the result to ImageView before calling into on the ImageLoader chain. CategoryIndexFragment does the same for category_item_icon, and UserMineFragment does it for the avatar it gets from ViewBinder.findView. That is the only reason each of these files imports android.widget.ImageView. Probably getView and findView are generic and infer their return type from the call site, which would make the casts redundant. That still needs checking against their signatures. If into has overloads, inference could become ambiguous, so I have to check that too.

I'm removing the cast and the import in all three fragments together so the style stays consistent. The placeholders, circleCrop and the loaded URLs stay exactly as they are. There is no behaviour to test. The real check is that the project compiles. If a layout ever puts a non-ImageView under these ids, the ClassCastException is still thrown at runtime, just from the implicit cast instead of an explicit one.